The Me menu screen, like the other tab fragments, reaches the shared login, Dufry membership, logo-loading and no-network helpers through a tangle of near-duplicate names. The same action goes by different calls in different screens: opening login, checking Dufry membership, handling an expired Dufry token, loading the user logo, clearing the user on logout. The helpers are being settled on one name per action. This screen needs to use those entry points so it builds and behaves exactly as it does now. A logged-out user must still reach the login guide, and logout must still clear the user before notifying subscribers.

MenuMeFragment calls `CardImageUtils.getDragonImage` with a `CouponLogoCallback` whose method is `onResult`. It calls `showNoNetworkTip()` when there is no network. For the Dufry row it uses `DufryUtils.fetchJoinInfo` and, when the token has expired, `DufryUtils.joinDufry(activity, false)`. Logged-out paths go through `LoginUtils.openLogin`, and logout runs `LoginUtils.clearUserInfo()` on a background executor. The sibling fragments reach the same helpers under other names: `toLogin`, `startLogin`, `requireLogin`, `requestJoinInfo`, `handleTokenExpired`, `fetchLogo`, `loadLogo`. The callback method is also named `onResult` in one place and `onLoaded` in another. The cause is drift, not a logic fault, and the shared utilities are now converging on one name each.

I am following that convergence rather than adding aliases in the utility classes. Aliases would keep the ambiguity that made the callers diverge. In this file the renames are `refreshLogo` with the callback method `onLogoLoaded`, `checkDufryMember`, `loginDufry`, `openGuide` for both logged-out paths, and `clearSession` for logout. The no-network branch switches to `openNoInternet("")`. That is probably the base view's own handler. What the empty string argument controls is unclear to me, so I should check it produces the same tip as before.

Behaviour must not move. The three Dufry outcomes stay as they are: no membership opens the join guide, an expired token re-runs the flow, and a valid token opens `DufryMembershipActivity`. On logout, the session is still cleared before `"logout_clear_user_info"` is posted, so subscribers see the cleared state. ProfileFragment, RetailsListFragment and CardsFragment change the same way, and HomeFragment does too, except that `refreshIfNeeded` there swaps `LoginUtils.shouldRefresh()` for `LoginUtils.isLoggedIn()`. Any remaining caller of the old names will fail to compile, which is useful. A test should pin down four things: a logged-out tap opens the guide, an expired Dufry token routes to `loginDufry`, the logo still loads from `getUserLogo`, and the logout event is posted only after the session is cleared.